The device-event handler in MainMeFragment checks the BLE connection state against raw numbers (3 for authenticated, -2 for unbind). Nobody reading it can tell what those numbers mean without looking up the status definitions, and the values could silently drift from them. It should compare against the named states from BleStatus, the same way the other screens handling ChangesDeviceEvent are being updated, with unchanged behaviour.

Right now onChangesDeviceEvent compares deviceEvent.bleStatus.state with the literal 3 to decide whether to call applyDevicePlatform. For every other state it calls hideQrCodeEntries. On -2 it also clears the stored QR app list and the support flag. Both literals correspond to BleStatus.state_authenticated and BleStatus.state_Unbind, the names the other handlers use when they drop their own literals: ChangesDeviceEventCollector, MainDeviceFragment and MainHomeFragment. I'll import com.rd.rdbluetooth.bean.ble.BleStatus and swap the two comparisons for those constants. The log text already says "setPlatform" and "removeQrAppList", so it stays as it is.

A when-expression would be an option, but the current if/else nests the unbind check inside the "not authenticated" branch, and that structure already reads clearly. I'll keep it and only rename the values. The point is purely readability and staying consistent with the constants. Behaviour must not change, so it's worth confirming that the two constants really hold 3 and -2, probably by looking at BleStatus. A test should feed events with state authenticated, unbind and some other value. It should check that only the authenticated one applies the platform, that all the others hide the QR entries, and that only unbind clears the QR list.